For the first points, before a full averaging window of avgValue points exists, the CCI is wrong. It divides by a signed difference between the mean and the current typical price instead of by the mean absolute deviation. Early CCI values should follow the same formula as full windows, using all points so far.

In computeCci, the branch for indices before a full window sums the typical price, (flag + status + direction) / 3, over points 0..j. It puts that mean in tempTime. It then sets tempPrice to tempTime − typical. That is not a deviation measure at all. It is signed, it can be negative, and it is just the numerator with its sign flipped. So the early CCI values come out meaningless. The full-window branch, from begin = j − (avgValue − 1), computes a proper mean absolute deviation, and the early branch should do the same.

My fix is a second pass over 0..j. It sums |typical_k − tempTime| and divides by j + 1. A second pass is needed because the deviation depends on the mean, and a running sum cannot provide it. The cost grows quadratically, but only up to avgValue points. At j = 0 the deviation is exactly zero, so I still need to check how the later division handles a zero tempPrice. I will update the doc comment to describe both phases. A test should check a short series against a hand-computed mean absolute deviation before the window fills, and confirm that the values are unchanged once it fills.